Image loading in the topic theme adapter calls Glide through single-letter methods such as `Glide.a(...).a(...).b(...)`. These don't express intent and won't compile against the Glide API the project is moving to. The load should read and build on the standard fluent API. It must keep the same placeholder, error image, crop and target.

In the bind code for a topic theme with a cover URL, I size `tvTopicImage` to half the window width minus margins. Then I run a Glide chain whose steps are all named `a` or `b`. From where they sit, they probably mean load the URL, set the error drawable, set the placeholder, center-crop, and put the result into the view. That is how some of the other adapters using `defaut_img_bg` read in their `.with().load().error().placeholder().centerCrop().into()` forms. I don't want to add anything new or swap to another loader. A direct one-to-one rename keeps behaviour the same.

The sizing code and the fallback `setImageDrawable` branch stay as they are. The same rename runs across the other adapters, view holders and activities. Some of them need more work, such as `asBitmap()`, the new `Transition`-based `SimpleTarget` callbacks, and `transform` for the circle crop, so every Glide call site still needs checking. A test should confirm that the project builds and that `defaut_img_bg` appears both while a topic cover loads and when it fails.